In VideoGameActivity, the listener and callback classes have names that say nothing about their job. VideoGameDialogListener2, VideoGameRefreshTask2, VideoGameShareDialogListener2, VideoGameDialogListener3 and VideoGameShareClick are examples. "ShareClick" actually opens the price dialog, and "ShareDialogListener2" handles the filter popup. When someone reads or debugs the activity, they have to open each class to find out which UI action it drives. Each of these helpers should get a name that states its purpose: time-add dialog, upload progress, filter menu, option dialog, price click. Behaviour must stay exactly the same.

The activity hands anonymous-style helper objects to several UI hooks. showTimeAddDialog passes VideoGameDialogListener2 to DialogFactory.showFormattedHint. The upload path schedules VideoGameRefreshTask2 through CallbackScheduler.runDelayed(500L, ...). setFilterListener attaches VideoGameShareDialogListener2 to filterPopup. ivGameSetingOnClick passes VideoGameDialogListener3 to showOptionDialog. The price description TextView uses VideoGameShareClick. The numbered suffixes and the "Share" wording are unclear. The names don't match what the objects do. The delayed task, for example, only calls showProcessDialogNoMsg so the user sees upload progress. The "share" click opens DialogFactory.showVideoGamePrice.

I'm renaming each class after the action it serves: VideoGameTimeAddDialogListener, VideoGameUploadProgressTask, VideoGameFilterMenuListener, VideoGameOptionDialogListener and VideoGamePriceClick. The price click's dialog callback becomes VideoGamePriceDialogListener. I'll add short doc comments where the purpose isn't obvious. For example, the upload task runs 500 ms after the upload starts and ignores its payload, and the price callback takes no action. I'm keeping them as separate package-private classes rather than folding them into lambdas or inner classes. That keeps the change a pure rename, with no risk of shifting what each one captures. The constructor arguments stay the same: the activity, plus the user for the time-add listener. The same cleanup is going through other numbered listeners in the project, such as the match-log, friend-item, call-chat menu, web-back and comment-send listeners, so the naming stays consistent.

The old class files have to go away, and every reference to them needs updating. Other call sites may still use the old names, so a project-wide search is needed before deleting anything. There should be no behaviour change. A test, or at least a manual check, should confirm that the time-add, option and price dialogs still open, that the filter popup still responds to item clicks, and that the progress dialog still appears after an upload starts.